The mapping from anime download failure reasons to StoreException uses bare numeric codes such as 3, 1, 5, 100 and 2. Readers cannot tell what each code means. The mapping should refer to the named error codes so it reads clearly, while producing exactly the same values.

Today the `when` over AnimeDownloadFailureReason returns a StoreException built from a raw integer. NOT_ENOUGH_CAPACITY and SD_CARD_NOT_MOUNTED both give 3. MAX_DOWNLOAD_LIMIT gives 1, ALREADY_DOWNLOADING gives 5, INVALID_JSON gives 100, and every other reason falls through `else` to 2. The comment above the `when` already says that GET_VIDEO_PLAY_INFO_FAILED, SIMULTANEOUS_PLAYBACK and any new constant land on code 2. I mean to switch each literal to the matching StoreException constant: ERROR_SDCARD_FULL, ERROR_DOWNLOAD_OVER, ERROR_ALREADY_DOWNLOADED, ERROR_PARSE_DOWNLOAD and ERROR_NETWORK_DISABLED. I am assuming those constants exist and hold those values, and I still need to check each one against its definition so that nothing changes at runtime.

Some names read oddly. SD_CARD_NOT_MOUNTED maps to a "full" code, and the `else` branch maps to a "network disabled" code. That is the existing behaviour, and the comment describes it, so I keep it and do not remap anything here. The `else` stays, which keeps new enum constants on code 2. A test should assert the exact numeric code for every enum value, so any mismatch between a constant and the old literal shows up at once.